Screens that use the refresh/recycle layout show their empty state by calling checkIfEmpty with bare numbers such as 1 or 2. The number does not say what it means. A reader cannot tell which value means "load failed" and which means "no data", and a mistyped number would go unnoticed. The calls should read by meaning, and every screen should pass the same kind of value.

In this fragment there are two spots that show the empty state after a failure, and both call layout.checkIfEmpty(1). One is the non-200 branch of the order list response, which also toasts the server message. The other is the onFailure case 30005 for a failed list load. Elsewhere, MarketDetailActivity passes 2 right after it sets its adapter, so 1 probably marks a failed load and 2 marks a list with nothing in it. Nothing at the call site says that. I'll give RefreshRecycleViewLayout named constants, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA, holding the same values. Declaring them on the layout means whoever calls checkIfEmpty finds the names next to the method.

Keeping the values the same means the empty-state view does not change. I'd rather not switch to an enum, because that would change checkIfEmpty's signature and checkIfEmptyBtn's as well. Every screen has to be updated in the same change: the fragments, MarketDetailActivity, and checkIfEmptyBtn in FavoriteListFragment. InformationFragment also needs the layout import. Any file that references the constants has to import the layout class, and I still need to check that each one does. A test should check that IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA still produce the same empty views that 1 and 2 did.